A signed-in customer's pictures do not appear in the app. The drawer header and the dashboard header never show the profile or banner image the server has for the customer, and the banner address is not kept in the session at all. When a customer picks a new profile or banner picture on the dashboard, it only shows locally and never reaches the server, so it is lost on the next visit. The customer's server-side profile and banner pictures should appear in both headers. A newly picked picture should be uploaded and become the one the session shows from then on.

Today the session stores the customer's name, e-mail and a header image URL when startSession runs, but nothing for the banner. The dashboard's activity result handler, on CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, puts the picked URI into iconOne when loggedIn is set and into bannerImage otherwise, and does nothing else. Neither the nav drawer binding nor the dashboard binding reads any image URL from the session, so the stored header URL is never shown.

The fix has three parts. SessionHelper gets banner getters and setters alongside the header ones, and startSession saves profile.bannerImage. Both bindings load the session's URLs through ViewHelper.loadImage. The drawer only does this when the customer is logged in, using arrowView for the profile picture and iconView for the banner. The dashboard uses iconOne and bannerImage. I skip blank URLs so a view keeps its placeholder rather than loading an empty address. After a pick, DashboardActivity reads the bytes from the content resolver, Base64-encodes them and calls an uploadImage endpoint with "profile" or "banner". The loader stays on while the call runs. On success the session takes both returned URLs and the activity sets RESULT_OK, so whoever opened the dashboard can refresh its header.

I could have stored the picked local URI in the session, since the code already shows it straight away. That breaks on another device or a reinstall, and it only displays what the server will serve if the upload worked. Storing what the server returns keeps the session honest. The local preview can stay, so the customer sees the pick at once.

There are some edge cases. openInputStream can return null, and then I return without uploading or showing the loader. Both URLs are overwritten from the response, which is fine because the server returns the whole profile. An upload failure has to clear the loader, which is what the error callback passed to ResultObserver does. I still need to check that the API interface declares uploadImage returning a CustomerProfile, and that any fake server used in tests handles it. The URL getters probably need to exist on LocaleHelper too, since the bindings and the activity call it rather than SessionHelper; that still needs a look.

The tests should pin down each part. The signed-in fixture sets both URLs against the test server's images. The test server's pictures are 96 px squares, so a served-image check can compare the drawable bitmap width with 96. After logging in, the session should hold the server's header and banner URLs, and both drawer views should end up showing served bitmaps.

On the dashboard, both header views should load. Tapping iconOne should open FullImageDialog with the header URL as its imageUrl argument. Then the test grants the storage and camera permissions, taps iconTwo, and answers the chooser with a 40 by 30 PNG supplied through a content URI. It waits until the fake customer's profileImage has changed and matches the session's header URL. Fetching that URL should return an image 40 wide, which proves the bytes made the round trip. The dashboard's result code should be RESULT_OK.